After pulling down to load older chat history, the list sometimes jumps to the wrong row when some messages are hidden and have no row in the list. The row that was on top before the load should stay in place under the header, so the user keeps their reading position.

When a history load finishes and loadedFlag is set, the listener clears the flag, ends the pull-down state, refreshes messageAdapter, and calls setSelectionFromTop with messages.size() minus activity.listPosition, offset by the header height. The existing comment says this count includes hidden messages. The list view positions by adapter row, though. If any messages are hidden, messages.size() is larger than the row count, and the computed index overshoots by the number of hidden messages. The view then lands below the old top row, or past the end.

The fix is to take the count from messageAdapter.getCount(), since notifyDataSetChanged has already run just before it. This only works if listPosition is also recorded as an adapter row count before the load, not a message count. That still needs a check where it is set. I also update the comment. A test should load history that includes hidden messages and confirm the old top row stays directly under the header.